CallerContext is hard to use because its factory methods and fields carry opaque short names such as A01, A03, A0B and A02. Call sites like the rich-text story component spec cannot be read without looking up what each one does. The API should expose descriptive names so that call sites say what they do: attach a context chain, build from a chain, or name the calling class. Behaviour must not change.

In this spec, CallerContext.A01(callerContext, contextChain) is called in three places. One builds the context for the pill image prefetch through imageFetcher.fetch. One builds the attachment caller context when the animated background gate is on and the binder is a FullscreenListener2. One builds the background caller context when there is no attachment. Judging by the other call sites, A01 returns the given caller context with the given chain attached, so the name says nothing about its purpose. Inside CallerContext, the short fields A02, A01 and A03 only mirror callingClassName, analyticsTag and featureTag. The A0B/A0C/A0D factories also duplicate an existing of(...), which in one case only delegates to A0B.

I am renaming A01 to withContextChain and A03 to fromContextChain. I am folding A0B/A0C/A0D into overloads of of(...), renaming A06 to UNKNOWN, and dropping the mirrored fields in favour of the named ones. Keeping the old names as deprecated aliases would leave two spellings in use, so every caller has to move in the same change. That includes FrescoImageComponent, PhotoAttachmentComponent, FeedImagePreloader, the discover row unit that reads A02, and others. FeedImagePreloader still reads callerContext.A00, which this rename does not cover. A compile of the whole project is the real check. A small test should confirm that withContextChain keeps the class name and tags while replacing the chain, and that a null inherited chain still works.